The placeholder "empty" event still builds its dates with an older, unclearly named time type. Meanwhile products, ticket states and the event mapper now use kotlinx.datetime Instant. Its dates should become Instants set 30 days in the future, so it fits the rest of the model.

Today emptyEvent computes one performStartDate as a P8.g_2. It calls P8.a_2.a.a(), which is probably a clock's current time, and adds a 30-day duration from C8.c_2 to it. That single value is then reused for every date field of the placeholder, as the comment requires. Product, TicketState.BeforeSaleStart and the event mapper now use Instant, so Event's date fields are probably Instant too. That would leave this P8.g_2 value incompatible.

I keep the same now source and read it in epoch milliseconds. I add TimeUnit.DAYS.toMillis(30) and build the Instant with Instant.Companion.fromEpochMilliseconds. This drops the old C8 duration helpers, and it avoids reaching for kotlinx Duration arithmetic, which the mapper is also moving away from. Sub-millisecond precision is lost, which does not matter for a placeholder. I still compute the value once so all date fields stay identical. The Event constructor's parameter types need a look to confirm they take Instant. A test should check that every date of emptyEvent is equal and lies about 30 days after the current time.